The streams screen breaks in two cases. Opening it without the stream type extra crashes. After a rotation, the fragments that the system restores cannot get their injected dependencies, and a fresh fragment gets stacked over them. A missing or unmatched type should show the on-demand list, and rotating should keep the one correct fragment working.

Right now StreamsActivity calls super.onCreate before AndroidInjection.inject. On a rotation, super.onCreate re-attaches the saved fragments. Those fragments ask supportFragmentInjector for injection before categoryFragments has been filled, so they fail. I move the inject call ahead of super.onCreate and update the comment to explain the order. onCreate also calls loadStreamFragment on every creation, so after a restore it would replace the restored fragment with a new one. I guard that call with savedInstanceState == null and let the framework keep what it restored.

The choice of fragment calls streamType.equals(...), which throws when the "id" extra is absent and streamType is null. I flip each check to "movie".equals(streamType) and "series".equals(streamType). That is null-tolerant, so a missing extra falls through to OnDemandFragment, the same as "Movie" does. I keep the comparison exact and case-sensitive and reword the comment. The test should build the activity with no extra, recreate it, and assert that R.id.content holds an OnDemandFragment.